The daily totals model for the winners feed carries "Today" and "GBP" in its field names (totalPrizesToday, totalWinnersToday, totalValueWonTodayGBP). Those names fix a period and a currency that the model itself does not need to assume. I want neutral names so callers are not misled and the model can be reused.

Right now WinnersFeedDailyTotalsDto.toModel() builds WinnersFeedDailyTotals by copying totalPrizesToday, totalWinnersToday and totalValueWonTodayGBP. When a DTO field is null it falls back to 0 or 0.0. The comment warns that a zero total can mean either nothing was won today or the field was absent. The domain fields reuse the wire names, so the "Today" and "GBP" suffixes leak into every consumer. I'm renaming the model properties to totalPrizes, totalWinners and totalValueWon. The DTO side keeps its names, because those probably match the API payload and must not change. The mapping stays a plain rename, and the null-to-zero defaults and the comment stay as they are.

The renamed properties mean every reader of WinnersFeedDailyTotals elsewhere needs updating, probably UI or view-model code and test fixtures. A mapper test should check that each DTO value lands in the correctly named model field, especially that the prize and winner counts are not swapped. It should also check that null inputs still map to 0 and 0.0.